The recents tab and the messages tab should mark their titles when message do-not-disturb is on. They must follow the same switch the Me page sets, so the title always matches what the user chose. Today the titles are not driven by that setting.

In MainActivity, the title for tab 2 (recents) and tab 4 (messages) picks setMainActionBarTitleWithIv when ImSilentManager reports silence, and plain setMainActionBarTitle otherwise. The check calls isSilent(). ImSilentManager now lives in the im package. Its state comes from isSilentMode(), which reads the single-row silent table through silentDao().getSilent() and is true only when a row exists and getMsg_silent() is set. setSilentMode writes that row only after the notification setting call succeeds. I'll switch both tab branches to isSilentMode() so the icon follows the persisted Me-page switch.

isImNotifyOn exists, but it reflects the NIM push no-disturb config, not the user's message switch, so it isn't the right source. When no row exists, isSilentMode returns false, so the plain title shows. The lookup hits the database when the title is set, and I should check whether that runs on the main thread. Other files may still import the old app.im path or call isSilent(), and those need updating too. A test should flip the switch and confirm both tab titles swap variants, including the case where no row exists yet.